The feedback screen decides whether WeChat can open the customer-service chat by comparing the WeChat API version against a bare magic number. That hides what the threshold means and can drift from the SDK. The check should clearly express the intended WeChat capability.

In FeedbackActivity, once isWXAppInstalled() confirms WeChat is present, the code gets getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req (corpId, url from UserManager's getBooksServiceCustomer) when the version is at least 671090490. Nobody reading that literal can tell it is the minimum version for opening customer-service chat. If the opensdk ever changes the value, this copy falls out of step without anyone noticing.

I'll compare against com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead. I use the fully qualified name because a bare Build would probably be confused with android.os.Build. Adding my own local constant would just copy the magic number, so the SDK constant is the better choice. The comparison stays >=. As long as the SDK constant matches the old literal, nothing changes at runtime, and that is the thing to confirm. A test with a mocked IWXAPI should check that versions just below and at the threshold take the expected branches.